The detail-page base class has fallen out of step with the rest of the code base. It still uses opaque Realm names (the type b1_2, calls like V0 and g1(...).q(...).v(), the list type v0_2). It imports FavoriteChange and the permission callback from packages where they no longer live, and it implements permission methods the callback contract no longer declares. The shared classes it depends on have moved, so it no longer builds. I want it to use the standard Realm API and the current packages and callback names, with its behaviour unchanged, so that detail pages compile and work again.

Right now this class bounds its type parameter with io.realm.b1_2 and Entity. It writes to Realm through a method called V0 that takes a lambda, and it loads its item with realm.g1(cls).q("realmId", id).v(). It also casts the STANDS mapping to io.realm.v0_2. What these short names mean is unclear from the names alone. Going by how they are used, they are the Realm model interface, executeTransaction, the where/equalTo/findFirst query chain, and RealmList. The neighbouring code already uses those readable forms. The sync manager has moved from b1_2 to RealmModel and from g1/q/z/t to where/equalTo/greaterThan/findAll. The Kotlin DetailPageItem and RealmResultList bind their type parameters to RealmModel. This class is the one still holding the old spellings, so it is probably the one that breaks the build.

Imports are the second problem. FavoriteChange is now imported from app.favorites by the other files, and PermissionCallback from a permissions package. This class still imports both from app.model and app.permission. The callback contract has changed too. DetailPageItem now overrides onPermissionRequestCancelled. So this class's onPermissionsCancelled override, and probably its onPermissionsGranted override, no longer match anything in the interface. I'll rename them to onPermissionRequestCancelled and onPermissionsResult. I still need to confirm the exact signature of onPermissionsResult in the permissions package: two non-null sets of strings, granted and denied. The method bodies stay as they are. onPermissionsResult still removes the callback before it acts, and the cancel handler still only unregisters.

I'll swap names and leave the logic alone, with no wrappers or aliases. An adapter that kept V0 or b1_2 would keep the unreadable spelling around and would drift away from what the other files now expect. Each call maps one-to-one. Every V0(lambda) becomes executeTransaction(lambda), and the static helpers (clearEventId, resetCalendarKey, resetContactKey, clearContactName, setFavorite, clearCalendarKey, setCalendarKey, clearContactKey, setContactLookupKey) keep their existing parameters, with the Realm last. The Javadoc that explains why setContactLookupKey takes an unused Realm argument should name executeTransaction. The comments that point to the permission callback should name onPermissionsResult.

There are a few edge cases. loadItem keeps its unchecked cast, and findFirst returns null when no row matches realmId. That is presumably what v() did, so callers that handle a null item keep working, but I should check that. The STANDS cast becomes a raw RealmList, and the ConfigException path that logs "stands not supported" and returns is unchanged. The favorite toggle still builds FavoriteChange from the current millisecond timestamp and the pre-toggle state. It still posts FavoriteChangedEvent and schedules a sync. The background calendar and contact checks still run their transactions on backgroundRealm and then invalidate the options menu.

Other code has to follow. Every subclass that overrides the old permission method names, or refers to b1_2 in its bounds, will need the same renames. I should search for leftover onPermissionsGranted, onPermissionsCancelled, onPause2 overrides and the old FavoriteChange and PermissionCallback import paths across the detail pages. The TAG constant and the class's public shape otherwise stay the same.

For tests, the first check is that the class compiles against the moved packages. After that I want a few behaviour checks. A permission result delivered through onPermissionsResult should reach this page exactly once and resume the pending calendar or contact action. A cancelled request should leave the page unregistered. loadItem should return the entity with the matching realmId, or null when there is none. Toggling a favorite should write a FavoriteChange holding the pre-toggle flag inside a transaction and post a single FavoriteChangedEvent.